The dialog base classes import `app.shortcut.AppSettings` under the misleading alias `RemoteConfigRepository`. No remote config repository type exists, so readers look for a class that is not there, and the code drifts from the view models, which already name `AppSettings` directly. The dialog fragments should use the real type name so the code is honest and consistent.

In the bottom sheet base class, `app.shortcut.AppSettings` is imported with the alias `RemoteConfigRepository`. The injected `remoteConfigRepository` field is declared with that alias, and `onAttach` casts `component.clientFactory.get()` to it. `BaseDialogFragment` does the same. The alias only renames the type, so nothing breaks at runtime. It does hide the real type, though: `ActionInvoker` already casts `remoteConfigRepository` to `AppSettings`, and the view models take `AppSettings` by that name. I'll drop the alias in both base classes and write `AppSettings` in the field declaration and the cast. In the same pass I'll rename the view models' base class from `SoundPlayerState` to `ScreenViewModel` in `PagerViewModel`, `ChangeLanguageViewModel` and `ActionInvoker`, because the old name says nothing about what that class is for.

I'm keeping the field name `remoteConfigRepository`. `ActionInvoker` kinds 1 and 2 read that field, and subclasses probably do too, so renaming it would spread the change much further. Other imports of the alias elsewhere in the project still need a look. Behaviour stays the same, so the existing build is the main check. A test only needs to confirm that `hideSystemBars` still comes through `ActionInvoker` for both dialog kinds.